The share sheet's composable is hard to follow and fragile. It loops over expiry options by reaching into the internal fields of each Kotlin pair instead of its public accessors. Its submit action and button label are referenced through names that say nothing about what they are. The screen should read clearly and keep behaving exactly as it does now: same expiry rows, same submit action and the same enabled rule for the button.

In the expiry-option loop, each `kotlin.Pair` is unpacked through `option.g` and `option.h` to get the seconds and the label. Those are the pair's private backing fields, so the code depends on how the pair is laid out inside rather than on its API. Switching to `getFirst()` and `getSecond()` keeps the same values and the same casts to `Number` and `String`, and it no longer leans on field names. The submit callback is built from `d5.g_2` with a trailing case argument of 4, and the button label is `AuthComposables.composable16`. Neither name tells a reader what it does. I am moving these to descriptive names in step with the renames other screens are getting in the same pass, such as `StateSetter` and `ScreenComponents.LabeledField`. Every referencing file has to change together or the build breaks.

The rewrite must not touch behaviour. The submit callback is still cached and rebuilt only when `targetCircle` or `sessionViewModel` change or nothing is cached yet. It still receives `targetCircle`, `sessionViewModel`, `postText`, `expiry` and the 4. The button stays enabled only when not busy, `targetCircle` is non-null and `e8.i_2.u0` is false for the post text. A test should check that the expiry rows show the same seconds and labels in the same order. It should also check that the enabled state follows that three-part condition and that submitting still calls the same view-model path.